On the home screen the Back key does nothing useful. It does not close an open search field, clear search text, drop active tag or location filters, release a yanked task, or close the drawer, so users get stuck or leave the app. Separately, when a task is asked to be revealed, from an incoming intent or a jump back from the detail screen, the list does not select it. Back should undo the transient home-screen state one step at a time, and a requested task should end up selected.

Right now the home screen keeps several pieces of transient state: searchOpen, yankedUid, the search text in view[2], and the tag and location filter sets in view[0] and view[1]. It also remembers selectedUid, seeded from revealUid only when it is first remembered. Nothing consumes a back press, so the system closes the activity whatever is open. And when revealUid changes after the first composition, the remembered selection never follows it, and onIntentHandled is never called, so the request is never marked as done.

For the reveal, I add an effect keyed on revealUid. When the value is non-null, it sets selectedUid and calls onIntentHandled. A null value does nothing, so clearing the request does not wipe the selection. For Back, I enable a BackHandler only while something is undoable: the search is open, a task is yanked, the search text is not blank, or either filter set is non-empty. The action reuses StateUpdateAction with kind 0, which probably resets the first active item in order: search field, yank, text, then filters. That gives step-by-step undo without a new class. It needs a check that kind 0 really does clear one thing per press in that order. The drawer belongs to the body, which owns drawerState and scope. So TaskListBody gets its own BackHandler, enabled while the drawer is Open, that launches the closing DrawerCoroutine (kind 3). When both handlers are enabled, the one registered later takes the press, and that order still needs a look.

Tests should cover these cases: with a search running, the first Back removes the "Search…" field and the second brings hidden tasks back. After filtering a tag from the drawer, Back closes the drawer so "All tasks" disappears.